The after-call screen has no test covering the games card. When the missed-call screen is configured to show a gamezop action and a games URL is set, tapping the card should open that games page. Add a test that pins this behaviour down, so a regression in the games card's tap handling gets caught.

AfterCallCardsTest already drives the missed-call screen through a missedCall() helper and checks the unanswered-call queue, but nothing exercises the card actions. I want a test that puts a "missed" screen into the cdo_config_callinfo preferences under cardScreens, with a single gamezop action. It also puts a gameZopUrl into cdo_config_gamezop, pointing at a local address. Then it takes the first child of the cdo_card_list RecyclerView and taps it. The tap is a real ACTION_DOWN and ACTION_UP pair at the card's centre, not a performClick call, so whatever touch or click listener the card uses actually fires. I idle the main looper after each event because RecyclerView and the click dispatch probably post work.

The assertion is that the next started activity carries the configured URL as its data string. That check holds whether the page opens in a custom tab or in a plain VIEW intent, since both go through an intent with that data. I assert only the URL, not the intent's package or extras, so the test doesn't tie itself to how the tab gets launched.